When the photo-sending screen is recreated, for example after rotation or after the system kills the process while the camera app is open, it replays its launch intent. For the photo-auth action this relaunches the camera and can drop an already-captured photo. A recreated screen should keep its state and not reopen the camera.

Today onCreate always calls handleIntent after initListener and initData. For "action.photo.auth" that branch hides ll_camera and calls cameraUpload unconditionally, so every recreation fires the camera again. That is probably also what happens when we come back from the camera and the activity had been destroyed meanwhile. I'll run handleIntent only when savedInstanceState is null. On a restore I still need type, which handleIntent would normally set, so I read it from the intent with getIntExtra(TYPE_KEY, TYPE_OTHER).

As a second guard, the auth branch calls cameraUpload only when imagePaths is empty, so an existing capture is never replaced. On restore that branch doesn't run at all. I still need to check whether ll_camera's hidden state and imagePaths are kept by the instance-state handling, since skipping handleIntent leaves the camera row alone. A test should recreate the activity with a photo-auth intent and confirm that no second camera launch happens, that the existing path stays, and that type is unchanged.